When the user leaves the playback screen (for example with the home button) and comes back, the recording no longer plays: the player sits stopped and the displayed time stays frozen. Playback should pick up again on its own when the screen returns, so users are not left looking at a dead picture. Separately, when no hour is passed in, the default start time should use the real time of day; afternoon starts are currently wrong.

Playback is stopped when the activity goes to the background, and onRestart in PlayBackActivity only calls super, so nothing starts it again when the user returns. I want the restart hook to call startPlay(), which should resume from the position kept when playback stopped; I still need to confirm that startPlay() really uses that saved position and does not jump back to the initial time. I prefer onRestart over onStart or onResume because those also run on first launch, where playback is already started, and calling startPlay() there would start it twice. onRestart runs only after a stop, and that matches exactly the case where playback was stopped. A pause without a stop, such as a dialog on top, does not reach onRestart, so it is left alone.

While reading the intent parsing I noticed the default hour comes from Calendar.HOUR. That field runs 0 to 11, so an afternoon default lands twelve hours early. Calendar.HOUR_OF_DAY is the right field. The test logs in, builds the activity with setup(), and checks that mRecordPlayer reports STATE_PLAY. It then runs pause and stop, then restart, start and resume, and checks STATE_PLAY again. Finally it checks that the time shown changes after idling, so a player that claims to be playing while stuck is caught.